Several test classes (LifecycleTest, DiagnosticsTest, StorageTest) each hand-write their own anonymous WebResourceRequest to feed the WebView clients. The copies differ only in URL, method, headers and main-frame flag. Tests should build such a request in one shared place so the duplication goes away.

Today each test spells out a full WebResourceRequest object. LifecycleTest uses one for a main-frame error. DiagnosticsTest has a local request(url) with isForMainFrame true. StorageTest's fetch passes method and headers with isForMainFrame false, and it builds another inline copy for the service worker client. Every copy reports isRedirect and hasGesture as false. The real differences are the URL, method, headers and main-frame flag, so a single factory on the Host test helper object, which these tests already import, covers all the cases.

The defaults need care. GET, empty headers and mainFrame false match StorageTest's worker and fetch calls, so those callers pass only what differs. DiagnosticsTest's request marked every call as main frame. The lastLoadedUrl call passes mainFrame = true explicitly. The 403 check on another URL drops it, and that check probably does not depend on the flag, but I'll confirm by re-running the test. Once the inline copies are gone, the WebResourceRequest imports in those tests become unused, as does Uri in LifecycleTest and StorageTest, so they move to Host. The existing tests serve as the check.